The ecu_message storage layer no longer fits together. The message store now wants a live stream of stored ECU messages, both for all rows and for a single shared device, and it talks to its DAO through the message DAO contract and the message entity type. The Room DAO implementation for ecu_message, however, is still written against the older command-private entity and interface. The store cannot use it, so the project does not build. The implementation should serve the store's message contract with the same table, columns and behaviour as today, so that message caching works again.

Today `EcuCommandPrivateDaoImpl` implements `EcuCommandPrivateDao` and is typed throughout on `EcuCommandPrivate`. It has an insertion adapter whose query overwrites a row that already has the same id, a deletion adapter that matches on `id` alone, and a shared delete-all statement. It also has two reads, `getAll` and `getBySharedDeviceId`, built with `RxRoom.createFlowable` over the "ecu_message" table, so each write causes one more emission. Rows are read by column index. A column that is missing gives -1, and that field keeps the value set by the entity's no-arg constructor.

The problem is one of naming and contract, not of SQL. The store now imports `EcuMessageDao` and `EcuMessageEntity`. It returns `dao.getAll()` directly as a `Flowable` and adds `getAllBy`, which delegates to `dao.getBySharedDeviceId`. That interface declares exactly the methods this class already has: insert, delete, deleteAll, getAll and getBySharedDeviceId, with the same shapes but the message entity type. So the class only needs to implement that interface and use that entity in its adapters, its bind methods, its callables and the lists it builds. The query text, the column bindings and the invalidation table all stay as they are.

I am keeping the class name `EcuCommandPrivateDaoImpl`. The database class probably constructs it by that name, and renaming it would spread the work further for no change in behaviour. Another option would be to keep the old interface and wrap it inside the store, converting between the two entity types. That would add a mapping layer over two types that describe the same table, and the store's reactive reads would have to be rebuilt on top of it. Retyping this one class keeps the Room invalidation wiring intact and lets the store hand the DAO's Flowables straight through.

A few behaviours must survive unchanged. An empty table yields an empty list, never null. Delete ignores every field except id, and deleting an id that has no row is a silent no-op. The query object is created once per call and reused by each re-run, and it goes back to Room's pool only when the callable is finalized, not when a subscriber cancels. The `sharedDeviceId` argument is bound before the Flowable is created; the branch that handles a null value is probably left as it is. Insert and delete still call `assertNotSuspendingTransaction` and run inside their own transaction.

Other pieces have to line up. `EcuMessageEntity` needs a no-arg constructor and the same accessors the bind and read code use, for id, shared device id, serial number and encoded message. The database's accessor for this DAO should probably return `EcuMessageDao`. Any remaining use of `EcuCommandPrivateDao` or `EcuCommandPrivate` needs a look, and so does any caller of the store's `getAll` that still expects a `Single`. Renamings also touch the virtual key and ECU command DAOs, but the ECU command DAO moves from `EcuCommandEntity` to `EcuCommand`, the opposite direction from the `Entity` suffix added elsewhere.

A test should insert a message and check that `getAll` emits a list containing it. It should check that inserting again with the same id replaces that row rather than adding a second one, and that `getBySharedDeviceId` returns only the matching rows. Further checks: delete removes by id even when the other fields differ, `deleteAll` empties the table, each write makes the Flowable emit again, and an empty table emits an empty list.